In CartActivity, the local FragmentTransaction that adds the cart fragment is called `beginTransaction`. That is the same name as the FragmentManager method that creates it, so the setup code reads confusingly. Give the variable a plain name so the fragment setup is easier to follow. Behaviour must not change.

During setup, the activity creates a TabNewCarFragment and turns on its left icon. It gets the support FragmentManager, opens a transaction, and adds the fragment into R.id.inputFragment. It then commits with commitAllowingStateLoss, and a comment explains why. The transaction is held in a local named `beginTransaction`. That name echoes `mFragmentManager.beginTransaction()`, so a line like `beginTransaction.add(...)` looks as if it calls a method rather than uses a variable. I'll rename the local to `transaction`.

This is a pure rename of a local variable, so nothing outside this method is affected. The three places that use it must all change together. The add call, the container id and the commitAllowingStateLoss call stay exactly as they are. The comment about state loss also stays, since its trade-off still applies. No new test is needed. Compiling and checking that the cart fragment still appears in its container is enough.